My Orders misbehaves in two cases. When there is no internet, opening it should show the "Sorry! Not connected to internet" message instead of failing. When the server returns no orders, for example after the last one is gone, the screen should show an empty list, not stale rows.

In the offline branch, the fragment builds its Snackbar on `frameLayout`. That view is probably not assigned yet when the connectivity check runs, so the message may never show, or `Snackbar.make` may fail. The `container` passed to the fragment is probably available at that point. Anchoring the Snackbar there is the smallest fix. Moving the check later or inflating a view first would be larger changes. I still need to confirm that `container` is never null where this fragment gets added.

In the response handler, an empty `listdata` only shows the "No data found" toast and leaves `listView` with its previous adapter. A reload that comes back empty therefore keeps showing the old orders. Setting the adapter to null in that branch clears the list.

A test should pin down two things. First, an empty response leaves `listView` with no adapter and shows the toast. Second, with connectivity off, the Snackbar appears with red text and nothing fails.